The Instant Run stubs in this class call the dispatch method on IncrementalChange by the name _access$dispatch, with a leading underscore. The other generated-style classes in the project, such as PhotoPicker2Activity$1, Photo and NameValue, need the same fix. The interface method these stubs should reach is access$dispatch, so the calls point at the wrong name. The constructor hooks and OnItemCheck should dispatch through the correct method so that a patched class can take over when $change is set. Nothing else about their behaviour should change.

Right now, when $change is non-null, the anonymous OnItemCheckListener does three things, each through change._access$dispatch. It asks for init$args, which returns an array: the body's arguments at os[0] and a String at os[1]. It then puts this into slot 0 of those arguments and calls init$body. OnItemCheck forwards its boxed arguments the same way and unboxes the Boolean result. The method name the stubs use probably does not match the one IncrementalChange declares, which is access$dispatch. That is the name I am moving every call site to, across this and the related classes.

The fix is a pure rename at each call site. I keep the descriptor strings, the argument arrays, the boxing, the slot-0 assignment of this and the unboxing exactly as they are. I could instead add an underscore-named alias on the interface. That would leave two spellings of the same entry point, and every other stub in the project is moving to the unprefixed name anyway, so a rename is cleaner. I also fix the comment in Photo.setId that names the method, so it doesn't refer to a name that no longer exists. Any other class that still uses the old spelling needs a search, because some files are not covered by this pass.

There are no new edge cases. When $change is null the original bodies run unchanged, and the null check is untouched. To test it, I'd install a fake IncrementalChange into $change. It should record the method string and arguments and return canned values. Then I check that OnItemCheck passes "OnItemCheck.(ILme/iwf/photopicker/entity/Photo;ZI)Z" with this in slot 0. I also check that construction calls init$args and then init$body with this in slot 0. Finally, I check that with $change null the normal counting logic still runs.